When a store's sign-in QR code is scanned, the scanner does not recognise it as a sign-in, so the user gets no reward. The scanner should accept sign-in codes on the domain the stores actually print, so that camera sign-ins work again.

In `CodeScanActivity`, the scan result is matched against fixed patterns. `signInPattern` expects the sign-in download URL, with `UUID`, `Major` and `Minor` in the query, under the same domain as the pay URL in `consumePattern`. The sign-in codes use a different host, so the pattern never matches and the code is handled as unrecognised. The path `/ulife/uapp_download`, the five-part UUID and the numeric `Major` and `Minor` are all correct. Only the host is wrong, so I change just the host in `signInPattern`. `consumePattern` stays as it is, because payment codes still use that domain. The dots in the patterns stay unescaped, as they already are, so matching behaves the same way as before.

The pattern is probably applied with find(), like the consume one, so surrounding text would still match. That needs a look. The new camera test drives real preview frames through the decoder, so it should pin three cases. A code on the new host gives the reward. An unknown code is rejected. A server refusal is shown to the user.